The `listAPI` overrides across the list screens name their parameters inconsistently and often misleadingly: "order/sort", "before/next", "step/last", "limit/offset". Readers cannot tell what the arguments to `limit(...)` mean. One consistent, accurate naming is wanted so the paging code reads the same everywhere, with no behaviour change.

Every subclass overrides `listAPI(int, String, String, String...)` and passes the two string arguments straight to `limit(...)`. The order is never changed. Each file invents its own parameter names, though. In this activity they are `position`, `limit` and `offset`, so the call reads `limit(limit, offset)`. Elsewhere they are `order`/`sort`, `before`/`next` or `step`/`last`. None of these clearly describes a start and a number of items. I'll rename them everywhere to `index`, `start` and `items`, and the varargs to `params` except in UserActivity, which keeps `parameters`. Since only names change, argument order and behaviour stay the same. The PartecipantDialog comment has to follow the new names.

While I'm in `listPost`, the local named `response` actually holds the `BaseDo` from `getLastRequest(0)`. The code then calls `getResponse()` on it, which reads badly. I'll rename it to `request`. The null checks and the `optInt` fallback stay as they are. I'm not planning new tests, because nothing observable changes. Compiling is the real check.